Some small readability problems in the Alipay payment helper. The pay-result handler uses a local listener variable with an awkwardly doubled name, and the native-availability log wraps a boolean in String.valueOf for no reason. The cleanup should leave payment behaviour and log output exactly as they are.

Before the RQF_PAY branch, the handler first dismisses the loading dialog. It then fetches the listener from FsLocalSaveHelper into a local called fsFsListener. On status "9000" it calls onPaySuccess and finishes the pay activities. Otherwise it calls onPayFailed with 2, JYSDK_PAY_FAIL and "支付失败". The stutter in that name reads like a typo, so I'm renaming it to fsListener. The variable is local to this case, so every use is right here and nothing else depends on the name. The null checks stay exactly where they are.

In the availability check, concatenating the boolean directly produces the same "true" or "false" text as String.valueOf. The log line stays identical. I'm also tidying DialogUtil's dismiss path by calling isShowing() inline instead of storing it first, with the same behaviour.

These are pure refactors, so existing tests should still pass. The checks worth keeping are that a "9000" result calls onPaySuccess, and that any other status calls onPayFailed with the same arguments.